Several names in the game code describe the wrong thing. The class for a placed tower is named like a price table, its build/upgrade progress counter is called `cooldown`, and its upgrade prices are called levels. The objects an airstrike sends are called particles. The explosion effects share a name with pickups, even though the canvas already has a real `pickup` field. This makes the canvas, the tower logic and the play tests hard to read and easy to misuse. The types, fields and methods should be named after what they represent. Game behaviour must stay exactly the same.

The canvas keeps a list of towers as objects of a class called CostTable. That class does hold the static price arrays: buildCosts, and a second array named upgradeLevels that actually holds prices. It is also the live tower, with position, type, level, hp, flashTimer and a counter called cooldown. That counter climbs to 200 after a build or upgrade. When it gets there, level goes up by one. So it is build progress, not a cooldown between shots, and the class has its own reload for that. The upgrade code charges gold only when the counter equals 200, and it resets the counter to 0. Tutorial step 5 zeroes it on every tower. The new-tower code sets it to 0 right after construction. Reading any of that as a cooldown invites mistakes.

The same problem affects the airstrike. spawnParticles splits the screen into cells the size of image 176 and creates one object per unused cell, offset a screen up and left. Each object flies in, damages the units in its cell and leaves. These are planes, and the list, draw, update and spawn methods should say so. I'll call the spawner spawnAirstrike, because its callers are the skip-charge action and pickup case 2, which shows message 9. To the player that is an airstrike, not a batch of planes. The effect class is worse. It is named Pickup while TankCanvas also has a `pickup` field for the real collectible. It is created with kinds 0, 1 and 2 from tower destruction, base destruction, harvesting, plane bombs and the route probe, and every use is an explosion. Its field `tile` is set from baseAdj in the route probe. The effect class probably uses it as a delay before the effect plays, so I'll name it delay, though I want to re-read that class to confirm.

I could leave the names alone and add comments, but the casts and field accesses are spread across the canvas, Creature and the tests. A comment at the declaration does not help at each use. I could also rename only the worst offender, but the three renames touch the same call sites, so doing them together avoids a half-renamed state. The price arrays stay on the tower class as statics rather than moving elsewhere. buildCosts still has five entries, including the barricade option 4 that has no tower object, and upgradeCost() indexes the renamed array by type and level.

Nothing here may change behaviour. The max-level check still compares level with the length of the upgrade price row. The upgrade still requires progress to equal exactly 200. damageTowerAt still hits only the first covering tower and spawns an explosion of kind 1. The comments that mention cooldown or particles need rewording so they do not contradict the new names.

Other code has to follow. Creature's harvest creates the kind-1 effect and its javadoc names it. Its path-building code subtracts buildCosts from gold. The tower and plane classes get their new names, and the plane's bomb creates the effect. PlayTest reaches into towers, cooldown and TankCanvas.particles directly, and it constructs Particle. Any further references elsewhere in the project still need a search.

Since this is a pure rename, the existing play tests should pin it down once updated. A tower placed with 800 gold leaves 700. It finishes at level 0 once progress passes 199. An upgrade leaves 620 gold and progress at 0. Pickup kind 2 makes the plane list non-empty, and the list empties again. A hand-added plane over a unit damages it. Skip charges reach 0, and pressing again spawns no planes. If these still pass against the renamed fields, behaviour is intact.